The suspend-aware emitters and collectors compare against a project-local `CoroutineMarkers.COROUTINE_SUSPENDED` sentinel. The Kotlin runtime that actually drives resumption uses its own suspension sentinel. A local marker object can never be identical to the runtime's, so suspension may go undetected. `CloseFriendsBadgeLoader.emit` and the other coroutine state machines should recognise the runtime's real suspension value.

In `CloseFriendsBadgeLoader.emit`, both branches (the one where `type != 0` and the other) build or reuse a `ContinuationState`. Each branch reads `result` and `label`, and sets the `suspended` local to `CoroutineMarkers.COROUTINE_SUSPENDED`. That local probably gets returned or compared by identity later on. If the downstream emit returns the Kotlin runtime's sentinel instead, the identity check fails. The state machine would then treat suspension as a finished result and could move to the next label early.

My fix is to use `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. That means retyping the local as `CoroutineSingletons` and importing it. I am not trying to make `CoroutineMarkers` mirror the runtime value, because an aliasing shim keeps two names for one concept and invites the same drift again. This file has no explicit import of `CoroutineMarkers` to delete, since it sits in the same package. It probably becomes unused once every caller moves off it.

The same swap is needed in every other emitter, collector and `invokeSuspend` body that uses the marker, including `UriFileSource`, `ActionEmitter`, `UpstreamCollector` and the homebase and hatch classes. I also need to check the remaining references project-wide.

A test should drive `emit` with a downstream collector that really suspends. It should assert two things: the runtime's `COROUTINE_SUSPENDED` is returned unchanged, and resuming at label 1 completes correctly.